Code that works with the Realm database, such as the photo-removal dialog handler, calls Realm through short, unclear method names like u0, b and O. Readers cannot tell which call opens the database or starts or commits a transaction. These calls should use Realm's standard, readable method names without changing behaviour.

Today the remove-click handler looks up the photo at the clicked position. It opens a Realm with u0(ImageLoader.requestClient) and finds the stored PhotoRealm by its tsync_id. Only when a linked module image exists does it call b(), run Jr() on both records, and then call O(). After that it closes the realm. From how they are used, u0 opens the instance, b begins a transaction and O commits it. I rename these to getInstance, beginTransaction and commitTransaction. The logic stays exactly as it is, including the existing rule that a stored photo with no module image is kept. Jr() is also unclear, but I leave it alone here. Renaming it would touch the model classes, and its meaning still needs a look.

The same renaming applies wherever Realm, RealmQuery, RealmResults and Crashlytics calls use these short names. That covers handlers for signature confirmation, sync responses and the survey container. It takes in query helpers such as equalTo, findFirst and max, plus createObject, executeTransaction and deleteAllFromRealm, and the Crashlytics getInstance and recordException calls. Calls I can't confidently map, like realm.G(), stay as they are. A test should confirm two things. Removing a photo that has a linked module image deletes both records. Removing one without a link leaves the stored photo in place.